When no explicit color is passed, RichTextEditor's default text color comes from the theme's single color value rather than the content color of its surroundings. The editor can then look wrong on surfaces that set a different content color, such as dark or tinted containers. The default should follow the enclosing content color instead.

When the color parameter's default bit is set (i2 & 8), RichTextEditor fills `j` by consuming `ColorLocal.local`, casting it to ThemeValues and reading `colorValue`. That takes one color from the global theme and ignores whatever content color a parent surface has provided. That is why the editor text can mismatch its container. The fix is to read the default from the content color local, `content.ContentColors.localContentColor`, cast to `graphics.Color`, and take its `value`. That is the same long-packed color `j` already holds. Callers that pass a color explicitly are unaffected.

After the swap, the `ColorLocal` and `ThemeValues` imports are no longer used here, so I drop them. The `i5 &= -7169` mask update stays as it is. Other places that default to `ColorLocal` probably need the same treatment, and I'll check them. A test should render the editor inside a provider that sets a distinct content color without passing a color, and confirm the text uses that content color. A second case should pass a color explicitly and confirm it still wins.